The Gson type adapter setup in the AutoValue Metrics class fails to compile, and so does the one in AddPost. The list-typed fields get their adapters from parameterized TypeTokens, and the returned type does not match the declared field type. The build should compile again, with JSON behaviour unchanged.

The constructor of the Gson type adapter in AutoValue_Metrics assigns its list adapters directly from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). These are barChart18MinDataAdapter, barChart3MinDataAdapter and hourlyActivityAdapter. TypeToken.getParameterized builds the generic type at runtime, so its static type is a wildcard TypeToken. getAdapter therefore returns a TypeAdapter over an unknown type, not TypeAdapter<List<Float>> or TypeAdapter<List<HourlyActivityRecord>>, and the compiler rejects the assignment. The scalar adapters built from plain Class objects, such as minutesRestAdapter, are fine. AddPost has the same problem in photosAdapter and communityNamesAdapter.

The smallest fix is an explicit cast to the declared field type at each of these assignments. The cast is unchecked but correct, because the runtime type matches. I could instead declare anonymous TypeToken subclasses, but that would mean reworking each line for no gain. The casts will probably produce unchecked warnings, and I can suppress those later if needed. A test should deserialize Metrics with both float lists and the hourly activity list, then reserialize, and confirm the element types come back as Float and HourlyActivityRecord.